The helper in the decorate-to-apply-for test clicks a select box and reads the latest dialog at once. The select's options only arrive with the application's init answer from the backend, so the test can break on timing. The test needs to pick options reliably, whenever that answer lands.

Right now `pick` finds the touchable ViewGroup carrying the hint, calls `performClick` once, and casts `ShadowDialog.getLatestDialog()` to AlertDialog to click the chosen row. The select's options come back with the application's init answer, so a click that lands before that answer may open no AlertDialog at all. Then the cast either fails or hits an older dialog. I'll note the latest dialog before clicking. Then, inside the test's existing `waitFor`, I'll repeat the click until the latest dialog is a different one and is an AlertDialog. This means `pick` has to declare InterruptedException.

The other way is a fixed sleep or a single idle of the looper. Polling is better than that because it ties the wait to the dialog actually showing up. Checking against the earlier dialog keeps an earlier pick's dialog from counting as this one. Because `select` is reassigned in the loop, the lambda needs an effectively final copy, `row`. The test should check that each pick selects the intended option even when the init answer comes late. I still need to confirm that clicking more than once while waiting doesn't open a second dialog.